The scoring test presses key 49 to pick light 1 (southbound), then presses select once and waits for grading. That single press no longer reliably gets a car through the crossing. The test should step the light through its states until a car has passed, so scoring and the roll-up are still checked.

Right now the test presses 49, then -5 once, and waits up to 20000 ms for countA + dialogY + dialogWidth to become positive. The comment assumes one press turns light 1 green for straight-on and right turns. Together with the endless test moving away from "green lights everywhere crash cars", this suggests the lights now cycle through green, the turn arrow and red on each press. So one press may leave light 1 in a phase where no car passes in time. The fix is to press -5 repeatedly, at most 9 times with 2500 ms after each, and stop once the graded sum is positive. Then I assert on the sum directly rather than through Emulator.await.

I step with real key presses and don't write laneTotals directly. That keeps the test driving the real input path. The other lights stay red, so no crossing traffic can cause a crash. After grading, the bannerTimer and rolled checks stay as they are.